The JCE struct decoders call JceInputStream through one-letter methods: c(), b(), and overloaded a(...). Because the same a() name covers both typed field reads and string reads, readFrom bodies like MarketQuote's are hard to review. People lean on comments such as "paired with the b() call" just to follow them. The reads should use descriptive names, and decoding behaviour must stay the same.

In MarketQuote.readFrom the stream is opened with c(), and tags 1 to 14 are read, all optional. Each numeric field goes through a(current, tag, false), while symbol and exchange go through a(tag, false). The method finishes by assigning b() to _jce_double_precision_. The string overload takes no current value, and it differs from the numeric read only by argument count. That is easy to misread, and the existing comment exists to explain it. I am renaming the calls to beginRead(), read(...) and readString(...), and endRead(). I prefer that to adding more comments, because the names then describe the behaviour themselves. Adding wrapper methods next to the old ones would leave two spellings in use. The same rename has to go through every struct that calls the stream: StockNote, NamedTag, ErrorReply, the Gold*Req classes, the login responses, and probably more. JceInputStream itself has to expose the new names.

Semantics must not shift. Tags, the required flags, and the casts on struct and byte[] reads stay exactly as they are. The shared static cache_ defaults are still passed through. I will keep the comment but update it to name endRead(). A test should decode a MarketQuote payload with only some tags present and check three things: absent numeric fields keep their starting values, absent strings follow whatever readString does for a missing optional tag, and _jce_double_precision_ matches what the old path produced.